The UI node setup code reaches the property-setter helper through different routes in different places. In this class the measure policy, resolved composition locals and modifier are applied through ComposerKt.set. Sibling content classes do the same work through the opaque K.d_2.S. Because the entry points differ, it is hard to see that every node is configured the same way, and harder still to maintain or change that helper in one place. The goal is for all of these content classes to apply node properties through a single, clearly named runtime updater, with no change in behavior.

In both variants of MoveLocationContent, after the node is created or reused via useNode, three properties are pushed onto it through ComposerKt.set. These are the measure policy from ComposeUiNode.Companion.getSetMeasurePolicy(), the resolved composition locals, and the materialized modifier. Between the locals and the modifier sits the composite key hash write. It goes through RecomposeHelper.updateCompositeKeyHash and is guarded so it only runs when composer.getInserting() is true or when the remembered value differs from keyHash. That part is not the problem and stays as it is. The problem is only the entry point for the plain setters. The sibling classes I'm touching in the same pass, OptionalDetailsContent, PackagingSectionContent and CardContent, call K.d_2.S for exactly the same three setters. So there are at least two spellings for one operation, and one of them has an unclear name.

I want every one of these call sites to go through runtime.Updater.set with the same argument order (composer, setter, value). I could have picked ComposerKt.set as the common target, since this file already uses it. But a dedicated Updater type says what the call does, and it gives the other files one readable, importable name instead of K.d_2.S. In this file that means dropping the runtime.ComposerKt import and importing runtime.Updater instead. I'll leave the updateCompositeKeyHash call alone. It has its own guard and its own helper in each file: RecomposeHelper here, C.j_2.q in the siblings. Folding it into this change would widen the scope beyond a pure rename of the setter path.

The edge case that matters is semantics. Updater.set must behave exactly like the calls it replaces. The usual contract for such a setter is to apply the value when inserting or when it differs from the last applied value. I should check that Updater.set has that same compare-and-apply behavior rather than writing unconditionally. Otherwise every recomposition would push a new measure policy or modifier onto the node. Argument order and types also need to line up: the setter is a Function2 obtained from ComposeUiNode.Companion, and the values are a measure policy, a locals map and a Modifier. I also need to confirm that ComposerKt is no longer referenced anywhere else in this file once the import goes, and that the other files not listed here that use K.d_2.S are migrated too.

For testing, I want to pin down that recomposing with an unchanged measure policy, locals and modifier does not re-invoke the setters on an existing node. A changed modifier should be applied exactly once. A fresh insert should apply all three. Both variants of MoveLocationContent should be covered, since each carries its own copy of the setup sequence.